On Android versions before API 33, the app's dynamically registered broadcast receivers, such as the shared Bluetooth data receiver, accept matching broadcasts from any other app. They should take only this app's own broadcasts on older versions too, as they already do on API 33 and later.

Right now BlueToothWork registers the shared bluetoothreceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and later. Below that it calls the plain two-argument registerReceiver, so any app can send a broadcast that matches the filter and it gets delivered. The same split appears in WorkDownloadArea, WorkBlueTooth and the ChartActivity activity receiver. The WeChat result receiver in ChartActivity has no version check at all. The flag does not exist before API 33. Moving to a local broadcast mechanism would mean rewriting every sender. Instead I register with a broadcast permission, ChartActivity.RECEIVER_PERMISSION, and pass a null handler. The existing sendBroadcast calls stay as they are.

The key edge case is the manifest. It probably has to declare that permission at signature level and also request it for the app. If it does not, the app's own broadcasts, for example from the BlueToothManage service, would be dropped on older devices. I still need to check the manifest. I'm updating every call site together, adding the version branch to the WeChat receiver, and rewording the comments. A test on a pre-33 device should check two things: a broadcast from a separate app never reaches the receivers, and the app's own Bluetooth, download and activity broadcasts still arrive.